Several helpers in FileUtils misbehave in ordinary conditions. When mediaScanExecute is called again before an earlier scan finishes, the callbacks can scan or disconnect the wrong connection. Copying, writing or reading a file leaves streams open if an I/O error occurs partway. Removing a directory deletes only its direct files: nested subdirectories survive and the directory itself stays behind. Each scan should act only on its own connection, streams should always be closed, and removing a directory should delete its whole tree, including the directory itself.

mediaScanExecute assigns a new MediaScannerConnection to the field mc. The anonymous client's onMediaScannerConnected and onScanCompleted then call scanFile and disconnect through that same field. If a second call overwrites mc before the first connection's callbacks run, the first scan's callbacks act on the second connection. The first connection is never disconnected and the second connection gets disconnected early. I want each callback tied to the connection it was created for. A local variable cannot be referenced from inside its own initializer, so I'll use a one-element final array: create the connection, store it in both the array and mc, and have the callbacks and the connect call use the array slot. Keeping the mc assignment means anything else that reads the field still sees the latest connection.

The copy branch opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. The write and read helpers do the same with a single stream. Any IOException from write, read or available skips the close. I'll nest try/finally blocks so the output stream closes before the input stream, and the input stream still closes if opening the output fails. This stays compatible with the existing Java level and avoids touching the surrounding style. Exceptions still propagate from the copy, and write and read still swallow them as before. Only the close is guaranteed.

In remove, the directory branch calls entry.delete() on each child. That fails silently for non-empty subdirectories, and the directory itself is never deleted. Calling remove(entry) recursively and then deleting the directory fixes both problems. file.list() could return null on an I/O error, and that case still needs a look. Tests should check that a nested tree is fully removed, that the streams close when a write fails midway, and that two quick scan requests each scan their own file.